The home list gives each recording a random length, and search gives every result a length of 0, so neither shows how long a recording actually plays. Swipe-to-delete only drops the row, and the file comes back on the next refresh. Lengths should come from the files, and delete should remove the recording.

HomeFragment fills `length` with Math.random(), and SearchActivity passes 0. Both should call RecordUtils.getRecordDuration on the path, and search should also show the result in tv_maxlength as mm:ss. The delete click has to delete the file as well as the list entry. SwipeItemLayout's listener also needs to close the open item when its menu is tapped. Because every listed file will now be asked for its duration, the tests need the Robolectric MediaPlayer to know a duration for every recording. The shared `recording` helper should register one by default, and a `File.lasts` extension should register any other value.

In PlayTest, `open` currently calls ShadowMediaPlayer.addMediaInfo with DataSource directly. I'll switch it to `file.lasts(60000)` and drop the two imports it no longer needs. The test stays the same otherwise: PlayActivity still sees a 60-second file.